Moderators can currently punish anyone: a player with the moderator rank can ban, kick, warn or mute a fellow moderator or even an admin. Staff should only act on players ranked below them, while the console stays unrestricted. Also, a short mute that has run out should be lifted the moment the player chats again, with its stored record cleared, so it does not linger.

Ranks come from permission nodes such as muteessentials.rank.moderator and muteessentials.rank.admin. The ban, kick, warn and mute commands probably check only the command permission, not how the sender's rank compares with the target's. I want a single rank comparison that every one of these commands runs before acting. If the target's rank is equal or higher, the command refuses and nothing is written. Mute uses its own wording, "You cannot mute a player with the same or a higher rank.", while the others share "You cannot do this to a player with the same or a higher rank." The comparison applies only when a player issues the command. The console still kicks anyone, an admin included.

The test should cover a peer and a higher rank for all four commands. It should check that both targets stay online, that no MutedPlayers entry exists for Boss and no Warnings entry exists for Peer, and that a rankless player can still be muted and kicked. For mute expiry, the test mutes Alice for "short 1", waits just over a second, and then expects her chat to appear normally and the mute key to be gone from data. That means the chat path has to treat an elapsed unmuteTime as unmuted and delete the record, not just let the message through. I still need to check whether an expiry task already handles this and how it competes with the chat check.